Rotating the phone while the yes/no confirmation popup is open (for example when accepting a gathering invite) breaks things. Android has to rebuild the popup after rotation, but it needs its message and reply handler for that. Instead the popup should quietly close, and the screen should keep working so the user can simply ask again.

DefaultDialogTwoButtons takes its message and its onDialogReply callback as constructor arguments and has no no-argument constructor. When the activity is recreated after a rotation, the FragmentManager restores the fragment by reflection through a no-argument constructor. That probably fails at runtime, and even if it succeeded, the message and callback would not survive. Making them fully restorable would mean putting the message in arguments and reconnecting the callback to the new host, which is a larger rework. The simpler route is to give both parameters defaults ("" and a no-op lambda) so instantiation works. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that marks a system-recreated instance that holds only the defaults.

TrendingDialogFragment has the same constructor shape, so it needs the same defaults and the same dismiss. The test in GatheringsJobsTest should open the question from tvMessageInvite and check that the fragment with TAG exists. Then it recreates the activity, asserts the dialog is gone, waits for the data to reload, and confirms that a fresh question still leads to "accepted".